The message list adapter uses a generic view holder whose fields are called label, value and unit, although they actually hold a message's title, notice time and content. Anyone reading getView has to map each field back to its layout id to understand it. The binding code also repeats redundant casts to MessageItem. The wanted outcome is a message-specific holder with self-explanatory field names and cleaner binding code, with unchanged on-screen behaviour.

Today getView inflates message_item, creates an ItemViewHolder, and stores tv_title in label, tv_noticeTime in value and tv_activity_content in unit, plus imgPicture in icon. It then fetches the MessageItem and sets each text, wrapping item in another (MessageItem) cast on every line, even though item is already declared as MessageItem. The names label, value and unit look like they were made for some key/value/unit row and fit messages badly. That makes the code hard to read and easy to mis-wire.

I'll rename the holder class to MessageViewHolder with fields titleText, timeText and contentText, keeping icon. I'm renaming rather than adding a second class because the holder is only a plain field container. Renaming in place keeps things from drifting apart. Every reference in getView has to follow, including the getTag cast in the recycle branch, so a stale tag type cannot slip through. The redundant casts go, but the trims, loadScaledBitmap and the MessageImageClickListener stay exactly as they are, so behaviour doesn't change. Other users of ItemViewHolder, if any, probably need a look before the rename compiles cleanly. A test should confirm that title, time and content land in the right TextViews for both fresh and recycled views.